The notification extras keys, such as "NotificationPendingIntent.EventPushId", and the event names like "opened" and "viewed" are typed as string literals again and again across the SDK's activities and the repository. If one copy gets a typo or is renamed, a screen silently reads no push id and stops setting itself up. All of these places should refer to one shared definition for each key.

Right now DemoCarouselActivity reads the push id with extras.getString("NotificationPendingIntent.EventPushId"). The same literal is written in DemoPushSDKActivity and PushRepositoryImpl when they build intents, and read again in PollActivity, DemoPollActivity and VideoActivity. The producer and consumer sides only match because the text happens to be identical. If the key drifts, getString returns null and the let block is skipped, so notificationId is never assigned. I want one set of constants on NotificationPendingIntentProvider, the class that already owns the Type enum for these intents. That keeps the push id, URL and embedded-web-view keys next to the thing that builds the pending intent.

In this file the change is just the import plus swapping the literal for NotificationPendingIntentProvider.PUSH_ID. The constant's value has to stay exactly the current string, because intents built elsewhere, and probably pending intents from already-posted notifications, still carry the old key. Event names like "opened" and "viewed" move to Constants in the other activities. A test should start the carousel with PUSH_ID set and check that notificationId picks it up.